The temp-password limit test covers only the overall cap of 30 temporary passwords on room 101's lock. It should also show that a Bluetooth lock refuses to add another temporary password once it holds 10 and shows its own message. That way a regression in either limit gets caught.

Today the test seeds 28 copies of account 9004 into lockAccounts. It opens the lock page for "阳光公寓1栋 - 101", taps tv_add_password, and expects the toast "临时密码最多可添加30个". Nothing exercises the separate Bluetooth-lock ceiling, whose toast is "蓝牙门锁最多可添加10个临时密码". I'm extending the same test rather than writing a new one, because the seeding loop already builds the needed records.

I'll raise the loop to 38 copies and set contractId on each: 501 for the first 28 and 502 for the last 10. Room 101 keeps exactly the count that tripped the 30 limit, and room 202 gets 10 seeded entries. I'm assuming 202 is a Bluetooth lock tied to contract 502 in the fixtures, and that part still needs a look. I'll also inline the first page lookup so both rooms read the same way. The assertions should pin both exact toast strings, one for each room, so the per-room scoping is tested too.